A physical data model saved to the repository is typed by its profile id, which is 102, the same number that marks a folder content model (a multi-model). Such models get mistaken for folders. They should get a content type of their own, 106.

Today computeType returns 302 for a configuration model, 303 for a glossary and 102 for a folder content model. For any other model it looks up the profile of the model's metadata origin. The physical, logical and dataset model profiles, among others, share one case, so the content type is the profile id, as the doc comment says. That only works while each profile id is free as a content type number. The physical data model profile is 102, so a saved physical model comes back as type 102 and looks like a folder content model.

I want the smallest fix: give META_INTEGRATION__PHYSICAL_DATA_MODEL its own case returning 106 and leave the other profiles in the shared case. Changing ProfileIds is not an option, because that number is the profile's identity elsewhere. I also need to correct the doc comment. Any code that checks for 102, or that maps a content type back to a profile, probably needs a look for 106. A test should save a physical data model and confirm its type is 106 and that it is not treated as a folder. Logical and dataset models should still get their profile number.